Several integration tests each carry their own copy of the steps for waiting on a file chooser, picking a file and approving it, and some also duplicate the export/import dialog handling. Consolidate this into the shared test window helpers, so that every test drives these dialogs the same way and a fix only needs to happen once.

In ValidarIT, the helper that returns the file first runs the optional step through lanzaEdt. It then waits for a JFileChooser with espera, and on the EDT sets the selected file and calls approveSelection. HerramientasIT does the same through SwingUtilities.invokeAndWait. ExportarImportarIT and ImprimirPresentarIT each keep a private elegir plus their own dialogo and aceptar for JDialogExpImp, and the two differ only in the declaration key. I am moving the file-choosing step into Ventanas as elegir. The dialog pair moves there too as dialogoExpImp and aceptarExpImp, which take the key as a parameter instead of hard-coding it.

In this file that means calling elegir(f) and dropping the JFileChooser import. Since the flow now lives in one place, Ventanas.elegir has to keep the old behaviour: wait for the chooser, set the file and approve it on the EDT. ValidarIT still returns f, and a passing run of the existing ITs is the check.